In the teacher course list, a category's expanded or collapsed state is not reflected when its row is bound. When rows are recycled or the list is refreshed, an expanded category can appear collapsed, or a collapsed one can show stale child content. The icon also always shows the collapsed arrow, even for expanded categories. Each row should show its children and the matching arrow icon according to the category's saved expand flag.

Right now, binding a category row in TeacherCourseAdapter looks only at whether `entityBean.getChild()` has entries. It sets `mFirstImageViewChooseAnswerSection` to `login_zjlx4` when there are children and to `icon_circle_nodata` when there are none. Nothing in that binding reads `entityBean.isExpand()`. So a recycled holder keeps whatever visibility `mFirstViewTwo` and `mRlvTeacherSecond` last had, and the arrow never shows the expanded drawable. That is the root cause: the expand state lives on the model, but binding never restores the view from it.

I'll derive one `expanded` value from `isExpand()` together with a non-null, non-empty child list. That way a stale flag on an empty category can never open it, which matches the existing comment that rows without children never expand. Both child views get explicit VISIBLE or GONE every time the row binds. When expanded, I attach a LinearLayoutManager and a fresh CourseSecondAdapter built from `mSubjectId` and `mFirstPosition`. For the arrow I choose between `login_zjlx5` and `login_zjlx4`, and the no-data icon stays as it is. The click handler probably toggles the flag and may set these views itself. I still need to check that it updates the model and notifies the adapter, so that it doesn't fight with the binding. A test should bind a recycled holder with expanded and collapsed beans, and with an empty child list that has the expand flag set, then check visibility and icon in each case.